The callback class behind the "TV shows a six-digit pairing code" button on the setup failure screen is called PairingTask2, a name that says nothing about what it does. It should carry a descriptive name so readers can tell the button opens the pairing step.

On the failure screen of TvSetupTask, when the failure stage is neither PAIRING nor INSPECTION, a secondary button is added with a top margin. Its click handler is a PairingTask2 built from mainActivity, the endpoint and the integer 2. The "2" in the class name is unclear: it hints at a second variant of some pairing task, not at the job of opening the pairing flow. It also looks too much like the literal 2 passed to the constructor. I rename the class to something that says it opens pairing, and I keep the constructor arguments and behaviour exactly as they are.

I could keep the old name and add a comment at this call site. But every other place that creates or mentions the class would still read badly, so a rename is better. That means the class declaration and every other reference have to change too, and those are probably in other files. I need to search the whole project for them. Behaviour should not change, so the check is that the project compiles. The button should still appear for the same failure stages and still start pairing with the same endpoint and the same mode value of 2.